App startup still depends on a set of in-house wrapper libraries for JSON, WorkManager, preferences, collections and strings, while the rest of the app, including the settings screen and the config download worker, now uses AndroidX, kotlinx.serialization and the Kotlin standard library directly. Startup should use those same libraries. It also fills the wrong settings fields, so the config download never receives the fallback source name it needs. On Android versions before 12, the stored open-source preference should be applied at startup rather than only shown as a message. Migrations and old-config cleanup must keep working as they do now.

Right now onCreate does several things. It reads filesDir/conf209.json through Checks.readText and decodes it with a JsonCodec taken from JsonHolder.json. It deletes older conf*.json files whose names do not contain "209", using Strings.contains for the name checks. It migrates the rai_xtra weight from 15 to 14, and from 16 or 18 to 17, through Prefs.defaults(). It resolves the fallback source and enqueues DownloadConf through a WorkRequestBuilder. Below SDK 31 it calls Prefs.init() and toasts the open_source preference string. Every one of those calls goes through a wrapper that the neighbouring code no longer uses. The settings fragment and its listener now sit directly on PreferenceFragmentCompat and Preference listeners and read App.preferences.

The real bug is in the field assignments. The name looked up in SourceNames.BY_KEY is stored in filter.sourceFallback, and the result of excludeSources is stored in filter.fallbackSource. The new DownloadConf worker reads App.settings.fallbackSource and casts it to String to ask FeedApi for the config. With the current wiring that field holds whatever excludeSources returns, not the name, so the cast or the request would fail. I want fallbackSource to hold the looked-up name and the excluded-sources result to go into enabledSources. I still need to confirm that SourceFilter declares those fields with matching types, and that nothing else still reads sourceFallback.

For the library swap I use the standard calls directly rather than writing thin replacements for the old wrappers. FilesKt.readText with Charsets.UTF_8 replaces Checks.readText. Json.decodeFromString with Conf.Companion.serializer() replaces decode. Plain String.contains replaces Strings.contains, and kotlin.collections.EmptySet.INSTANCE stays as the empty fallback. OneTimeWorkRequest.Builder replaces WorkRequestBuilder, and androidx.work.WorkManager.enqueue takes the singleton list unchanged. Prefs.defaults() becomes the App's preferences field. I need to check that this field is assigned before these lines run in onCreate, and that it is the same default SharedPreferences file the old helper wrote to. Otherwise the 15→14 and 16/18→17 migrations would write somewhere the settings screen never reads. Prefs.init() has nothing to set up any more, so it goes.

Below SDK 31, toasting the open_source value does nothing useful. I pass that string to ThemeHelper.apply instead, so the stored choice actually takes effect on older devices. I should check what values ThemeHelper.apply accepts and what it does when getPrefString returns null.

There are a few edge cases to keep in mind. A missing or empty conf file must still fall through: TextUtils.isEmpty guards the decode, and a decode exception is swallowed, which leaves conf null. A null fallback key still falls back to the raiplay key, and a null fallbacks set still becomes an empty set. The cleanup loop still skips a null listing and non-files. One open question is ordering: settings is assigned after the work is enqueued. Because the worker reads App.settings, I want to make sure it cannot start before that assignment, or move the assignment earlier if it can.

Tests should pin down the following. After startup, fallbackSource holds the BY_KEY name for the stored key, or for the raiplay key when none is stored, and enabledSources holds the excludeSources result, including the case where the fallbacks set is null. The weight migrations should rewrite rai_xtra in the same preferences the settings screen uses. Old conf files should be deleted while conf209.json is kept. A valid conf209.json should decode into Conf. Exactly one one-time DownloadConf request should be enqueued.